Null-safe equality checks in this package go through the local ContextUtils helper, and it exposes several names for the same job: areEqual, isEqual, objectsEqual. Equality checks should instead use the Kotlin runtime's standard null-safe equality, so the project-local helper no longer has to carry this.

In VerticalAlignmentElement's update path, the old node alignment is compared with the new one through ContextUtils.areEqual before the field is overwritten. The result feeds `same`. Other classes use the same helper in their equals methods, under varying names: LongArrayValue calls isEqual, and LocalTimeValue calls objectsEqual. This spreads one null-safe equality check across a local utility with inconsistent entry points. Intrinsics.areEqual from kotlin.jvm.internal is the standard helper for this on the Kotlin runtime, so I switch every call site to it and add the import.

The call stays before the assignment to node.alignment, as the comment requires; otherwise the old value is lost. For the array fields (FloatArrayValue, CharArrayValue, LongArrayValue), I still need to confirm that the old helper also compared by reference rather than by contents. Otherwise equals changes meaning. A test should check that `same` is true for equal alignments and false for different ones, and that null operands are handled.